In the pending-for-upload list, a user can pick a letter in the upload dialog for one row, cancel it, and open another row's dialog. Pressing upload there sends the earlier file under the second row's VIPId. Each row's dialog should require a file picked in that dialog.

Today `selectedFilePath` is a fragment field. It is set when a file is picked, and nothing resets it when `dialogForUpload()` builds a new dialog. The upload click handler only checks `TextUtils.isEmpty(selectedFilePath)`. So a path left over from a cancelled dialog on another row passes that check and gets uploaded for the wrong VIPId. The existing comment in the handler already admits this.

The simplest fix is to clear `selectedFilePath` at the top of `dialogForUpload()`. Every dialog then starts empty, and the existing check shows "Please select a file" unless the user picks one in that dialog. I could instead clear it in the cancel handler, but the dialog can probably be dismissed in other ways too. Resetting when the dialog opens covers all of those paths.

The comment in the upload handler needs updating to match. A test should pick a file on row one and cancel that dialog. It should then open row two's dialog, confirm it shows VIP/2, press upload, and check that the prompt appears and row two's FilePath stays empty.